The island folder section of the settings screen reads its radius, width, height and vertical offset values from the older config store. The rest of the widget settings are moving to a shared settings cache, and a companion supplier already reads grid direction, rows, columns, gravity, name-edit trigger and grid style from that cache. Until the folder sliders read from the same place, they can show values that differ from what is actually stored. All four folder sliders should display the current cached values, keeping their existing ranges and behaviour.

Right now, each recomposition of the island folder block pulls `radius`, `width`, `height` and `offsetY` straight from static fields on `WidgetConfigStore`: `islandFolderRadius`, `islandFolderWidth`, `islandFolderHeight` and `islandFolderOffsetY`. The comment above them says this is deliberate. The values are read fresh on each pass rather than held in remembered state, and the update actions (for example `ActionDispatcher(4)` for the offset) are remembered once with no keys. The trouble is the source, not the reading pattern. Other settings, as the changes in `ConfigSupplier` show, now come from `WidgetSettingsCache`, so these four reads point at a different store than the one the rest of the settings use.

The smallest correct fix keeps the reading pattern and only swaps the source to the matching `WidgetSettingsCache` fields, with the same four names. I don't want to switch to remembered state keyed on the values. That would change when the sliders refresh, and the comment makes clear the fresh read on every pass is intended. The slider ranges stay as they are: 0 to 80 for radius, 40 to 480 for width and 40 to 680 for height. I'm also adding imports for `MutableFloatState` and `MutableIntState` at the top of the file. The reads here still take plain floats, so whether those imports are needed in this file still needs a look.

The remembered update actions have to write into the same cache these reads now come from. Otherwise a slider would snap back to its old value after being dragged. I still need to check that. The comment also still names `WidgetConfigStore` and should probably be brought in line. One edge case is a cached value that falls outside its slider range, such as a width below 40, before the cache is populated. A test should set each of the four cached values, render the section, and assert that each slider shows that value. It should also drag each slider and confirm the cache holds the new value on the next pass.